The privacy-policy dialog's title colours the app name with a span class named `a_2`, which says nothing about what it does. That makes the dialog code hard to read and maintain. The span type should have a clear, descriptive name, and the title should look exactly as it does now.

PrivacyPolicyDialog builds its title as "欢迎使用" followed by AppUtils.getAppName(). It then uses SpanUtils.setSpan to colour the text from index 4 to the end of the string with #21C894. Index 4 is the length of the prefix, so only the app name gets the colour. The span is created through com.drake.spannable.span.a_2, and nothing in that name tells a reader it is a colour span. The import and the constructor call are the only places in this dialog that depend on the name.

I want a rename, not a wrapper or an inline ForegroundColorSpan. A rename keeps the single-string hex constructor and the behaviour SpanUtils.setSpan expects, and it makes the intent clear everywhere the class is used. The class is renamed to ColorSpan in its own file, and any other callers of a_2 in the project probably need the same update, which still needs a look. A test, or a quick check, should confirm that the title span still covers exactly index 4 through hello.length() with the same colour.